The legacy codec-list helper in VideoHwHelper is harder to read than it needs to be. It writes out android.media.MediaCodecInfo in full in some places but uses the short name in others, and it goes through a temporary variable that adds nothing. Make this style consistent, with no change in behaviour.

getCodecInfos returns android.media.MediaCodecInfo[] using the fully qualified name. Yet the array it builds, infos, is declared with the plain MediaCodecInfo. That means the short name already resolves in this file, probably through an import, and spelling it out in full is only noise. In the loop for the pre-Lollipop-plus-one path, each MediaCodecList.getCodecInfoAt(i) result goes into a local named codec and is then copied into infos[i], which is an extra step for no reason.

I'll switch the return type to the short name and assign getCodecInfoAt(i) straight into infos[i] inside the existing try. The catch that swallows the exception keeps working exactly as it does now: a failed index still leaves a null slot. The strictly-greater SDK check, and the comment explaining that API 21 takes the legacy path, stay as they are. Callers see the same type and the same contents, so nothing else needs to change. No new test is needed beyond checking that it compiles and that existing codec enumeration still behaves the same.